The task fragment carries dead code, and it misleads anyone reading the dialog setup. Each dialog that is sized to five sixths of the screen width also computes a height that is never used, because the dialog stays WRAP_CONTENT tall. One comment even says so. The edit flow reads the todo text back into nothing. The weekday decorator copies each day into a Calendar and looks up the weekday, but then ignores it and only compares against today. The result should be that the code states what it actually does, with no change to dialog size or calendar decoration. The same cleanup applies to the sibling fragments.

Right now four dialog-setup blocks in FragmentTask each declare an int sizeY, set it to zero, and then assign sizeX * 8 / 5. Nothing reads it afterward. The window attributes get gravity CENTER and the width from sizeX, and the height stays WRAP_CONTENT, which the existing comment already admits. In the edit path, editTodo.getText().toString() runs right after setText and its result is dropped. WeekdayDecorator holds a Calendar field c. shouldDecorate copies the day into c and calls c.get(Calendar.DAY_OF_WEEK), but the return value depends only on day.equals(CalendarDay.today()). The comment there says as much.

None of this has side effects that matter. Integer arithmetic, toString on an Editable, and Calendar.get on a private instance change no visible state. So the fix is deletion and not repair. I did consider the other reading the code hints at: actually applying sizeY as the window height, or using the weekday to decorate weekends. Both would change behaviour that users currently see. The comments and the WRAP_CONTENT height make clear that content-sized dialogs are intended, and a fixed 8:5 height could clip or pad dialog content. The weekday lookup has no consumer, and nothing tells me which days it was meant to pick out. Inventing a rule there would be guesswork. Removing the code keeps the contract exactly as it is.

I also need to update the comment on the first dialog block so it no longer mentions sizeY being "worked out". It should just describe the five-sixths width with WRAP_CONTENT height. With c gone, the Calendar import in this file may become unused, which is worth a look. FragmentToday and FragmentCalendar have the same pattern, an unused height from (8 * width) / 5 and a similar WeekdayDecorator, plus an unused String task in FragmentToday. I'll clean those up at the same time so the three fragments stay consistent. shouldDecorate in all three keeps returning false for today and true otherwise.

A test should pin down what stays the same. WeekdayDecorator.shouldDecorate returns false for CalendarDay.today() and true for any other day, including days on each weekday. For the dialogs, an instrumented check could confirm the window width is widthPixels * 5 / 6 with CENTER gravity and a height that is not a fixed value. Beyond that, a clean compile with no new unused-variable warnings is the main confirmation.